The screen tests for community posts do not cover paging. Nothing checks that pulling up at the bottom of a community's post list fetches the next page of older posts and appends it in order. The share check is also stuck inside one test, even though the post detail, found, special and user-home screens all hand content to the system chooser in the same way. I want coverage that pulling up appends exactly the next, older posts after the first ten. I also want every screen's share button verified against the same chooser and send-intent contract, so paging and sharing regressions are caught everywhere.

The community detail test already opens a community, taps rows, and checks sharing. In shareHandsThePostToTheSystemChooser it takes the next started intent, asserts it is ACTION_CHOOSER, pulls out the wrapped EXTRA_INTENT, asserts ACTION_SEND, and then checks the subject "周末开黑" and that the text contains "周六晚上八点". Nothing tests loading more posts on pull-up. The other screens that share content have no share assertions at all.

I'll split the chooser unwrapping into a public static helper named shared(). It returns the ACTION_SEND intent after asserting both actions. The existing test then checks only its subject and text. FoundFragmentTest, PostDetailActivityTest, SpecialDetailActivityTest, FoundDetailActivityTest and UserHomeActivityTest can each click their share button and assert on the text the helper returns. Having each file copy the unwrapping would drift, and the chooser contract belongs in one place. This file already owns it, so making it public static here is the least intrusive option, though a shared test utility would also work.

For paging, I'll seed the stub server through Stand.server().community.posts. I'll deep-copy post "101" ten times as "old1" to "old10", each with a time one to ten less than the seed so they sort after it. Opening community "27" should show 10 rows. After Gestures.pullUp on refreshView and lvDetail, I'll wait until there are 14 ids. Rows 10 to 13 should be exactly old7 through old10, which pins both the ordering and that the second page begins where the first ended. Getting 14 rows depends on how many posts the stub already holds for that community, so that count needs checking against the fixture. The seeded entries leak into other tests through the shared server map. I'll remove every key starting with "old" in a finally block. That only works if no existing fixture id starts with "old", which is worth a look.

The same seeding pattern applies elsewhere: founds page by ten in FoundFragmentTest, specials by twenty in CommunityFragmentTest, and a pull-down refresh in BuyCarFragmentTest. Each test should pin the exact count after the gesture and the identity of the appended tail, not just that the list grew.